Every Robolectric test class in the suite repeats the same runner and application configuration on its own. That copy-paste makes the setup easy to let drift and tedious to change. The tests should share one common test runner so this setup is defined in a single place.

Right now NewsletterActivityTest, like FirebaseSalemAnalyticsTest, NotificationTest, AdsTest, RatingDialogTest and SalemBillingClient6Test, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each one repeats that pairing so Robolectric uses a plain Application rather than the app's own. If that choice ever has to change, every test class has to be edited. The better fix is a project runner, AppTestRunner in bellanix.dailybible, that carries the configuration itself. Each test then just says @RunWith(AppTestRunner.class). I prefer that to putting @Config on a base class the tests would have to extend, because these tests need no shared superclass.

In this file I'll import AppTestRunner next to Loop and drop the RobolectricTestRunner and Config imports, since nothing else here uses them. Robolectric, ShadowToast and shadowOf stay. I'll apply the same swap to the other five classes. I still need to check that AppTestRunner really applies the plain Application. If it does, the existing tests, such as the email-subscribe toast check, should pass unchanged, and that is the real test.